Closing the main screen leaves things running. Its three-second battery poll keeps restarting forever, and its battery receiver stays registered after the activity is gone. A destroyed main screen should stop polling and stop listening, so it no longer starts the watch service or leaks the receiver.

In MainActivity, batteryCheckTimer's onFinish calls batteryCheckTimer.start() again. That makes a poll that repeats every 3 seconds for as long as the timer object lives. Nothing cancels it. The activity also registers batteryReceiver, and nothing unregisters it. onStop is empty. So after the screen is destroyed, the poll keeps firing and can still act on serviceRunning and start the service. The receiver also leaks. I'll add an onDestroy that calls batteryCheckTimer.cancel() and unregisterReceiver(batteryReceiver) before super.onDestroy().

I'm choosing onDestroy over the existing empty onStop so that the poll still runs while the screen is only in the background. I'll fix the comment so it says the loop runs until onDestroy cancels it. Unregistering assumes the receiver was registered earlier in the lifecycle, probably in onCreate. I still need to check that.

The ad checker in the base class and the service's receiver have the same kind of leak, so they need fixing alongside this one. A test should launch the main screen, destroy it, and then poll. It should show that no service was started and that nothing stays scheduled on the main looper afterwards.